The view-binding classes and fragments look up their view IDs through R.ViewIds, not the standard R.id class. The wanted outcome is for every view ID reference to resolve through R.id, so the bindings and findViewById calls compile and find the right views.

In FragmentCriteriaBottomSheetBinding, the bind logic sets id to R.ViewIds.criteria_recycler_view, then criteria_sheet_bottom_button, then criteria_sheet_close. It calls s.a(id, rootView) for each one and breaks out of the missingId block on the first null, so the failing ID gets reported. The problem is only the class the IDs are read from. R.ViewIds is probably not what the resource build produces, and R.id is the conventional home of view IDs. I keep the lookup order, the casts, the s.a helper and the early-exit structure exactly as they are, so the first-missing-view reporting does not change.

The same rename is needed wherever R.ViewIds shows up. That covers the other review-photo and gallery bindings and the Kotlin fragments that call findViewById. I also still need to look for any remaining references elsewhere. I will not add an alias class, because that would keep two names for one thing. A test should check that binding against a layout with all three views succeeds, and that a layout missing one of them throws an error naming the first missing ID.